The credit-check step-one screen's setup methods in onCreate are named removeFailedPage, removeNoNetworkPage and removeEmptyPage, but they actually set up the layout, the toolbar, and the listeners. The misleading names make the code hard to read and maintain. The methods should have names that say what they do, with no change in behaviour.

onCreate calls three private methods whose names talk about removing failed, no-network and empty pages. None of them does that. The first sets the content view to activity_exam_blue_detect_one_step, looks up the fields such as nameEt, and sets the status bar background. The second sets the toolbar title "信用检测", its white title colour and its background. The third, judging by its comment, wires up the input checks, which test fields in screen order and trim whitespace. I'm renaming them to initViews, initToolbar and initListeners. I'm keeping them as three methods and not inlining them into onCreate, because the split is already sensible.

The call order in onCreate stays the same, so setContentView still runs before the toolbar calls. That ordering probably matters, since the toolbar presumably comes from the inflated layout. All three methods are private, so no other file should call them, but I'll grep to make sure. No test needs to change. A quick manual check that the screen, the toolbar and the empty-field prompts still behave as before is enough.